The contest home screen test only clicks the footer by reflection. It never checks that the entry points to the J13–J16 flows are really visible to a user with their labels. It should fail if those controls are hidden, unlabeled or zero-sized, even when their sections are collapsed.

Right now the test opens match 7001 through ContestsChain, confirms the current fragment is ContestHomeFragment, then pulls contestFooterLayout off the binding with ReflectionHelpers and clicks it. A click through a reflected reference works whether or not the view is on screen. So a regression that hides the footer, or drops the labels "Enter invite code", "Create a contest", "Sort by entry fee" and "View all contests", would still pass. I want to assert what a user actually sees.

Under Robolectric the decor view may never have been measured. Sizes and isShown are only meaningful after layout, so I measure the window's decor view with exact specs of 540 by 960 and lay it out. Then I collect visible text through ContestsChain.texts and check that it contains all four labels, putting the collected list in the failure message. For the footer I require isShown and a nonzero width and height. The sections behind these entries stay hidden, so the test has to accept that they are collapsed. I still need to confirm that texts skips invisible views, or the label check proves little.